The Robolectric job tests carry scenario codes in their names and class comments, such as f3AddAProductThenEditIt, b4CourseListByStatus, or a class comment reading "F3-F6: …". Those codes point at a numbering the code does not explain, so a reader cannot tell what they mean, and the numbering can go stale or collide. The test names and class comments should describe only the behaviour being checked, in plain words, and drop the codes throughout the test suite.

Right now ProductJobsTest has a class comment that opens with "F3-F6:". Its four tests are named f3AddAProductThenEditIt, f4OffSaleAndDelete, f5SpecificationPricesAndStock and f6PickProductsForAScheduledLive. Sibling classes follow the same pattern. ShopJobsTest uses f1, f2 and f7-f9, CourseJobsTest uses b4-b11, and ExamOverviewTest uses c1 and c3. Each prefix only adds a letter-and-number tag to a name that already describes the behaviour. The numbering is held somewhere outside the code, so in here it is just noise. It also implies an order and grouping that JUnit does not respect, and the gaps (no f3 in the shop class, no c2) read as though tests are missing.

I'll remove each prefix and lower-case the next letter so every name is still valid camelCase. I'll also drop the code from each class Javadoc and keep the descriptive sentence starting with a capital letter. Another option would be to keep the codes and explain them in a comment, but that preserves a mapping with no owner. Moving them into @DisplayName-style annotations is not worth it with the JUnit 4 runner these classes use. The test bodies, setup and assertions stay exactly as they are, so behaviour cannot change.

Edge cases are mechanical. Two renamed methods in one class must not end up with the same name, and in these classes they don't. I still need to search the project for anything that refers to the old names, such as CI filters, run configurations or docs. I also need to apply the same rename to the other test classes so the suite stays consistent. No new test is needed, and the existing ones should still compile and pass under their new names.